The number picker's listeners call fields and methods with meaningless names: c_4, d_3, e, a() and b(). This makes the bounds check, step size and redraw hard to read and maintain. Give them descriptive names — minValue, maxValue, unit, changeValueBy, refresh — with no change in behaviour.

ActionClickListener parses the edit text and calls setValue only when the value lies within picker.c_4 and picker.d_3 inclusive; otherwise it returns early. Unparseable text, including an empty field, goes to picker.b(), and then INCREMENT or DECREMENT steps by picker.e through picker.a(). MANUAL takes no step. The logic is fine; the names are the problem. I'm renaming them on the picker to minValue, maxValue, unit, changeValueBy and refresh, and updating every caller in the same pass. Adding aliases next to the old names would just keep the confusion alive.

EditorActionListener and FocusChangeListener also call b(), and FocusChangeListener's comment names it, so both need updating. I should search the rest of the project, probably layouts or other callers, for any leftover uses. Tests should pin down the inclusive bounds, the early return on an out-of-range value, and that empty text still gets stepped.